The PrefManager constructor sets PRIVATE_MODE to a bare 0, so anyone reading it has to know that 0 means private preferences. The mode should be spelled out by name so the intent is obvious, with behaviour unchanged and the class comment updated to match.

Right now the PrefManager constructor assigns PRIVATE_MODE = 0 and passes it to getSharedPreferences for both pref (PREF_NAME) and pref1 ("welcome"). The class comment already explains that 0 is Context.MODE_PRIVATE, which tells me the literal needs a gloss to be understood. Assigning Context.MODE_PRIVATE directly makes the code say what it means and lets the comment drop the "0". I could instead leave the literal and keep the comment, but then the explanation sits apart from the value it describes. Since MODE_PRIVATE is 0, behaviour stays the same, and both preference files still open in private mode.

This belongs with similar renames elsewhere: AppItem.enabled becomes imageBucket, and BucketAdapter's thumbnailSize becomes screenWidth, since it holds the screen width and not the thumbnail size. Those call sites change with them. A test only needs to check that getSharedPreferences still receives MODE_PRIVATE for both files.